The build currently fails on our Kotlin UI and formatting helpers. Several of them exist in two forms with the same name: an extension (for example `View.showSnapMessage`, `Int.dpToIntPx`, `Double.formatPriceNoZeroDecimal`) and a plain function that takes the same object as its first argument. Both forms compile to the same JVM signature, so the compiler reports a platform declaration clash. Both forms should stay callable from Kotlin under their current names, and the project should compile again.

Each clashing pair has the same shape. Take `fun View.showSnapMessage(message: String)` and `fun showSnapMessage(view: View?, message: String)`. Both compile to a static `showSnapMessage(View, String)` in the same file class, and the nullability mark does not change the JVM signature. The same holds for `showErrorForFields`, `onChange`, `drawableCompat`, `setTextInputStyles` and `fixMEIZUText`. It holds for `dpToIntPx`, where both forms become `(I)I`. The formatting helpers in the balance file have the same problem: `convertToCamelBalance`, `formatPriceNoZeroDecimal` and `formatAmountTwoDecimals` each exist as a `Double` extension and as a plain function taking a `Double`.

I could rename one form in Kotlin or delete the plain wrappers. Either way, every Kotlin caller of the removed or renamed form breaks. Putting `@JvmName` on one member of each pair changes only the name the JVM sees, so Kotlin call sites keep compiling unchanged. I give the new JVM name to the plain wrappers, with an "Of" suffix, not to the extensions. The wrappers only delegate, so any Java code that keeps calling the old JVM name reaches the extension, and the behaviour stays the same.

There is one edge case. `showSnapMessage` accepts a nullable `View`, but the extension receiver is non-null and Kotlin probably checks that receiver. A Java caller that passes null under the old name could then fail where it used to do nothing. Java call sites still need a look, and any that pass null should use `showSnapMessageOf`. A test should first confirm the module compiles. It should also pin down that each wrapper matches its extension, for example that `dpToIntPx(3)` equals `3.dpToIntPx()` and that both `formatAmountTwoDecimals` forms give the same string.